In the search results list, the corner badge on a product image sometimes shows up in the wrong corner or with stray offsets as the user scrolls. Each badge should sit only in the corner its label's location names, so that recycled rows look the same as fresh ones.

In the adapter's convert path, I take the badge view's existing RelativeLayout params, resize them from the label's icon height and width (halved, then converted with dp2px), and then switch on getSh_location() to add the alignment rules and margins for that corner. These params belong to a view that BaseQuickAdapter recycles. Any rule or margin set for an earlier item stays on the object. For example, a row that was "right_bottom" and is reused for "left_top" keeps its right and bottom rules, so the badge is pinned to the wrong edges. A location the switch does not list adds no rule, so it inherits whatever was left before.

I reset the rules that the switch cases can set (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_BOTTOM) to 0 and zero the margins before the switch runs. Creating fresh LayoutParams would also work, but it would drop any XML-defined rules I rely on. I still need to check that the switch sets no other verb that also needs clearing. A test should bind one holder first with a bottom-right label and then with a top-left one, and assert that only the second item's rules and margins remain.